In XMLParse's card parsing, two local variables have garbled names: `leletestpaper` holds the `testpaper_count` element and `leleloskscore` holds the `unlock_score` element. Give them clear names that match the XML elements they read, so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

The method reads child elements of `readelement` one by one. For each element it checks for null and for empty trimmed text, then parses an int into the card. Two of these locals have names that are hard to read. `leletestpaper` feeds `setTestPaperCount`, and `leleloskscore` feeds `setLockScore` from the `unlock_score` element. It is unclear what "lele" and "losk" are meant to say, and "losk" even hides the word "unlock". That makes it easy to mix up which element is handled where.

I'm renaming them to `eleTestPaperCount` and `eleUnlockScore`, so each name mirrors its XML tag. I'm keeping `setLockScore` as it is. It probably has callers elsewhere, and this is only a local tidy-up. The null check, the empty check, the parse and the setter call all stay identical. The edge cases therefore don't change: a missing or blank element is skipped, and non-numeric text still throws from `Integer.parseInt`. Both variables are local to this block, so nothing else needs editing. An existing parse test, if there is one, should pass unchanged. It would be worth one that pins both fields parsing from a sample card element.